The layer editor's SuperImpose state cannot host the decoration tray. The tray, the text editor, the 360 viewer and the generic decoration widgets expect a host that can do several things: take stickers picked from the tray, including downloaded ones, cover (mosaic/blur) stickers, GIF stickers and 360-photo stickers. It must also report selection, limits and preview geometry, provide depth data, and remove a sticker when its exit button is pressed. Today the state only knows plain single-image stickers, so decoration cannot be used on layered images at all. It should behave like the regular decoration screen.

Right now SuperImpose implements GLSuperImpose.SIListener with callbacks typed on GLSuperImpose. It has a single public way to add a sticker, addImageToView(int id), which takes an existing layer's preview buffer and builds a plain GLSuperImpose around it. It sizes the view to the preview rect, clamps its position, and deletes the layer when the slots are full. onExitClick ignores its argument and clears slot 0. The decoration side talks to its host in terms of GLDecoration and a wide set of host calls. These cover the preview view and image size, the service type, the 360 viewer, the GIF rect, the circle mask, depth ranges and texture, the tray manager, the network queue, tab titles, permissions, selection, the max-count check and text-editor callbacks. None of these exist here, so that code cannot be pointed at this state.

I will widen the listener callbacks to GLDecoration and add those host methods directly to SuperImpose. I considered a separate adapter class, but the host needs mSIViews, mOrder, mStickerCount, mLayerManager and mStateManager all the time, so living in the state is simpler. Most of the text-editor and location calls only need to record a flag or do nothing. Location stickers are not offered, so startReceivingLocationUpdates and onRequestPermissionsResult stay empty. Closing the tray or finishing text editing returns to state 524288, the decoration main state.

Adding stickers needs real work. The old addImageToView becomes a private addImageToView(id, type). Type 101 builds a GLSticker360, and any other type builds a GLSuperImpose that also receives id and type. setDimensions gains a trailing false. A public overload then applies the cover and mosaic flags and, for covers, the current cover type, shape and strength. GIFs get their own overload. The layer holds only the first frame, while the view gets every frame plus its delays. It is sized to half of the preview-fit size, centred on the preview rect, and marks isGifAdded. Like the plain path, it deletes the layer when the slots are full or mOrder is null. Tray stickers decode a resource id, or map a downloaded item through StickerBuilder.getOrignalResToDecode, which therefore has to become public static. If that fails, they fall back to the item's bitmap and then go through mLayerManager.addLayerSuperImpose.

For removal I am adding removeItem(view). It clears the view's data, shifts later slots down, nulls the last one, decrements mStickerCount and rebuilds mOrder as 0..count-1. onKeyDelete routes the selected view there. A removal that finds nothing just re-renders. onExitClick itself still clears slot 0 only, so I need to check which path the exit buttons actually reach.

The depth helpers need care. getDepthRange reads the low byte of every depth pixel once and caches min, max and mean scaled to 0..1. For no depth map it returns zeros, and it guards the empty-pixel case for the mean. getDepthTextureId creates the texture lazily with GLES20 calls, so it must only be called on the GL thread. make3DBlendedBitmap writes saveImagePreview's result back into the preview buffer, and the sizes must match for getPixels to succeed. The circle mask is regenerated if it was recycled. isMaxStickerReached toasts with mSIViews.length as the count.

Tests should pin several things down. The slots and order after removing a middle sticker. The layer being deleted when a GIF, or any other sticker, is refused at full count. Type 101 producing a GLSticker360. Cover settings reaching only cover stickers. Depth range values on a known grey bitmap.